In the sample store tests, two tests walk the same path by hand: open the sample store, pick 武侠, then 古典武侠, then 青锋剑, waiting for the expected rows at each level until the details page with 作者, 简介 and 下载 shows. These are the download/progress/read test and the re-download-after-deletion test. Having that seven-step walk copied in each test makes them noisy and easy to let drift apart. Each test should instead state its start once and then go on to what it actually checks.

Today novelDetailsDownloadProgressAndRead and downloadAgainAfterTheFileWasDeletedShowsItsProgress both open with the same sequence. They call openSampleStore and open(1), then wait for 古典武侠 and 新派武侠. They call open(0) and wait for 青锋剑, 雪夜行, 江湖旧梦 and 加载更多. A final open(0) is followed by a wait for 作者, 简介 and 下载. After that the two tests go their separate ways: one checks the author and synopsis descriptions and the download progress, the other opens index 2 and expects 阅读. The walk itself is identical, so if the sample catalogue's labels or order change, both copies have to be edited in lockstep.

I'll pull the walk into a private helper beside openSampleStore, declared to throw InterruptedException like that method. A doc comment will name the path 武侠 › 古典武侠 › 青锋剑, which the bare indices don't reveal. I considered a more general helper that takes a list of indices and expected labels. I'm keeping it specific, because only these two tests share this exact path and the named path reads better at the call site. The helper ends on the details waitForItems, so each test's own assertions start from the same state as before.

Nothing in the behaviour changes. The same calls and waits run in the same order, so the existing assertions are what pin it down, and no new test is needed. I should check that both tests still pass unchanged. I should also look for any other test in the class that repeats this prefix and could use the helper.